Two small readability problems in BaseActivity. inflateContentView builds its layout params from bare -1 values, so a reader has to know that -1 means "match parent". showToast names its argument pageName, although the method shows arbitrary text. Both should say what they mean, with no change in behaviour.

Today inflateContentView inflates the given layout with no parent and adds it to contentContainer using ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant for width and height and get identical behaviour while making the intent obvious. I will not change how the view is added or pass a parent to inflate. That would alter which layout params class is produced and could shift layout behaviour, which is beyond a readability cleanup.

The showToast method already has a Javadoc saying it shows the given text. Its parameter is still called pageName, probably left over from an earlier use, and that misleads callers. Renaming a Java parameter does not affect call sites, so nothing else needs to change. Behaviour stays the same, so a test would only need to confirm that the inflated view fills the container and that the toast receives the passed string.